In ReebokFragmentAdapter, the local variables in convertLink are called n, m and final. The names say nothing about what each value holds, so the link-to-mp4 conversion is hard to read. Give them descriptive names. The method must behave exactly as it does now.

Today convertLink takes the text after "posts" into n, falling back to "nott". It stores the index of the first "." in m. It keeps everything before that dot in final, swaps backslashes for forward slashes, and wraps the result in the panel/posts prefix and ".mp4". The names n, m and final carry no meaning, and final looks like a keyword to a casual reader. The comments already describe the value as the text after "posts", a dot position and a path, so I'll rename them afterPosts, dot and path. The Renoma and Nike adapters get the same names so those three conversions read alike.

This is a rename only, and I won't change behaviour. The -1 from indexOf still makes substring throw when "posts" or the dot is missing, and the comment stays accurate. A test should pin current output, for example that "up\posts\12\clip.mp4" becomes the prefix plus "/12/clip.mp4".